The generated crash-reporter factory in the dependency injection code, and the view-model factories that take its output, refer to the crash reporter through an unclear type name, `c_2`. That name does not match the Crashlytics client the rest of the app expects. The factories should declare and return the proper `FirebaseCrashlytics` type so the graph compiles and reads clearly.

CrashReporterFactory implements dagger.internal.Factory parameterised on com.google.firebase.crashlytics.c_2. It returns that type from get(), provideFromModule and provideValue. provideValue calls module.provideCrashlytics() on every call, caches nothing, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The c_2 name is unclear. The consumers (CloseAccountPresenterFactory, InitialControllerFactory, GamePresenterFactory) hold Provider<c_2>, and all of them implement an equally unclear dagger.a.d_2 rather than dagger.internal.Factory. So the whole chain has to move to the real names together, or the types stop lining up.

I only change the type in the generic argument and in the three return signatures. The null check, its message, the per-call delegation and the lack of caching all stay as they are. I'm not adding a wrapper or alias type, because the consumers should see the real Crashlytics class directly. AppModule.provideCrashlytics probably still needs a look to confirm it returns FirebaseCrashlytics. A test should check that get() delegates to the module on every call and throws NullPointerException with that exact message when the module returns null.